The web view fragment has fallen out of step with the browser callback and permission interfaces it implements, and with the JavaScript callback helper it calls into. Those contracts now use different method names. One permission accessor is no longer part of the interface at all. As a result the fragment no longer matches what it claims to implement. Bring it back in line so the project builds and the web page still gets the same results, events, empty and error notices, and visibility handling as before.

The fragment implements BrowserCallback and a permission interface with overrides named callJs, currentActivity, sendEvent, onBridgeReady, onBridgeClosed, handleAction, onNotify, permissionFragment, permissionActivity and onVisible. It also calls CallbackHelper.sendReady and sendClosed. The interfaces and helper now use names that describe what each hook reports. These are a page result, the host activity, a combined result, an empty state, an error, a JSON result, a config update, the fragment, and ready. So each @Override here points at a method that no longer exists. The bodies are still right. Only the signatures, the @Override on permissionActivity and the two helper call sites need updating, the call sites to notifyEmpty and notifyError.

I will rename the methods in place and leave the bodies as they are. The decrypt-built JS string, the traceStep and traceMark calls, the actionType branching and the resumed guard stay untouched. I could keep the old names as extra forwarding methods, but that leaves two entry points that nothing on the interface side calls, so I won't. permissionActivity is no longer declared by the permission interface. I will keep the method but drop its @Override, since something in the project may still call it directly; that needs a look. The new name onError is generic, so I should check that no other onError in the fragment's hierarchy clashes with it.

Other callers that invoked the old names on this fragment probably need the same renames. I still need to find them. The main test is that the project compiles. Beyond that, a test should confirm three things. Each renamed callback still sends the same JavaScript or helper notification. The ready hook flips resumed only on its first call. The fragment getter still returns null.